On the check-result screen, scrolling should fade the small toolbar title in while the two large titles shrink and fade out. Today the titles jump between fully visible and hidden instead of fading smoothly. The cross-fade should follow the scroll progress so the header transition looks continuous.

In the scroll handler of PersonFunctionalCheckResultActivity, the code computes a 0–255 int `alpha` for the title bar background and `ivGoBack`. It also has a fractional `temp`, which already drives the scale of `tvTitleOne` and `tvTitleTwo` through 1 - temp. The trouble is that the same 0–255 value goes to `tvTitle.setAlpha` and to `255 - alpha` for the large titles. View.setAlpha expects a float from 0 to 1. Any value of 1 or more shows the view fully, and 0 hides it, so the titles snap between visible and hidden instead of fading. `ivGoBack` and the background drawable are left as they are. I'm not changing them in this pass, though `ivGoBack.setAlpha` probably deserves a separate look.

The fix is to use the fraction I already have. `tvTitle` gets `temp`, and both large titles get 1 - temp, matching their scale. Converting with alpha / 255f would also work, but it adds a redundant calculation. The same pattern appears in TeacherPersonFunctionalCheckResultAty, CheckResultAty, and another copy of this activity, and each uses its own fraction variable (`precent`, `f`, `ratio`). So I'm changing them together. A test should check that at intermediate scroll positions the small title's alpha equals the fraction and the large titles' alpha equals one minus it, with 0 and 1 at the two ends.